The running screens detect the "no pedalling" pause condition by comparing the HRC run status against a bare 10001 in many places, and their comments disagree about what that value means. Every check should refer to a single, clearly named definition, with pause behaviour unchanged.

In this activity, the stage-refresh path and the warm-up handler both compare mRunningParam.HRC_RUN_STATUS with the literal 10001. The handler does this right after isRpmZero(). On a match, the code stops the refresh timer and enters the pause page. The status is then reset to 0 so the pause fires only once. The same literal is repeated across the other running activities and BaseRunningActivity. Their comments describe it variously as a heart-rate limit, a system stop, or no cadence. Because the value is unnamed, it is easy to mistype, and readers cannot tell what it means.

I will replace each comparison with CTConstant.NO_RPM_STATUS. That name matches the isRpmZero() call before it and the existing NO_RPM_STATUS log text. I still need to check that the constant exists and equals 10001. If it does not, behaviour changes. I am not adding a helper method, because the surrounding pause-and-reset code differs slightly between screens. I also need to check that the remaining activities, including FitnessTestHrcs, are converted. A test should confirm that the constant's value is 10001 and that a zero-RPM status pauses exactly once.